When a user chooses the SBP (QR) subscription in message onboarding, the payment session starts and the continue screen appears, but the payment page never opens, so the user cannot actually pay. The payment page for the order should open the same way the card onboarding opens it. A failed payment should land the user on the message timer screen and end the payment session.

Today, once the SBP session state arrives, MessageOnboardingFragment only shows the content and continue button and hides the progress indicator. The session is recorded (shared_is_payment_session becomes true), but nothing launches the page at the session's url. So the onActivityResult path for the payment's request code is never reached on this route. My plan is to open the page in that same success branch: an ACTION_VIEW intent on the parsed url, started with startActivityForResult and paymentViewModel.requestCode.value, matching the card flow. I am not writing a separate result handler for SBP, because the card flow's onActivityResult probably already handles a failed result by navigating to the timer and clearing the session flag. That still needs a look, and the test will settle it.

The test should extend the existing SBP case. After the settle, it takes the next started activity for result. It checks that the intent's data is the payment URL containing the order_id the backend received on the sbp/qr request. It then feeds back result code 500. Finally it asserts that the nav controller lands on messageTimerFragment and that shared_is_payment_session is false again.